The key exchange state class still routes its blank-key check and its error-message matching through a private string helper with an unclear name (y5.StringUtils). Neighbouring classes are moving to the standard Kotlin string functions, and this one should do the same. Nothing visible should change: keys with a blank part still count as a failed exchange, and failure messages still map to no-service, timeout or general error exactly as they do today.

Today the class waits at most 6 s for the exchange future. If either firstKey or secondKey is blank, it drops the keys. When the exchange fails, it lower-cases the message and classifies it. "connection refused" gives NO_SERVICE. "deadline exceeded", "timeout" or "timed out" give TIMEOUT. Anything else gives ERROR. All of this goes through y5.StringUtils.isBlank and y5.StringUtils.contains. The other classes being reworked alongside this one are switching to kotlin.text.StringsKt, so this class should stop depending on the odd helper too.

StringsKt.isBlank and StringsKt.contains(receiver, other, ignoreCase) match the current call shapes. That means only the import and the class name change, and the boolean logic stays as written. The argument order matters here. Elsewhere an endsWith call had to be reordered, but the existing contains calls already pass the needle second and the ignoreCase flag third, so nothing needs to move. ignoreCase stays false, which is fine because the message is already lower-cased.

One edge case needs a look. Kotlin stdlib functions reject a null receiver, and I'm not sure the old helper did. I should check whether firstKey or secondKey can ever be null once exchangeKeys itself is non-null. I'll also make sure no other code in the module still imports y5.StringUtils before deciding that helper can go.

A test should pin down several cases. Keys with a blank first or second part must be treated as a failed exchange. Each of the three timeout phrases must map to TIMEOUT. "connection refused" must take priority and map to NO_SERVICE. An unrelated message must map to ERROR.